The outcome report test builds the legend row by hand through the adapter's getView, not by looking at what the screen shows. It can pass even when the on-screen legend is empty or wrong. The test should check the "Rent" row that is actually displayed.

Right now the test calls page.legendList.getAdapter().getView(0, null, page.legendList), so it inflates a new row straight from the adapter. That tests the adapter on its own. It says nothing about whether the list view has laid out any children or shows the legend. The other screen tests are moving toward asserting on the real view hierarchy with Ui.find, and this one should do the same.

The legend is probably filled after the page loads, so its children may not exist right away. I want to wait with Ui.idleUntil until Ui.find(page.legendList, "Rent") returns something. Then I take page.legendList.getChildAt(0) and check its name and percent fields. Waiting on the text avoids a flaky read of an empty list. The checks on the period total and on the adapter count of 2 stay as they are.